The test fixtures that create fidm_model records write the model type as the bare string "CM" in many places: the theme analysis list test, the disclosure editor and report bases, the dataset and pivot tests, and others. That literal has nothing tying it to the enum the product uses for disclosure model types. If the stored code for that type ever changes, these fixtures drift silently. The fixtures should take the model type from the enum.

Right now every test that seeds a model calls save("fidm_model", …, "modeltype", "CM", …) with a hand-typed code. The production side probably reads modeltype through DisModelTypeEnum, so "CM" only works while it happens to equal DisModelTypeEnum.CM.getType(). I'll check that it does today, so the swap doesn't change what gets stored. Replacing the literal with DisModelTypeEnum.CM.getType() ties the fixtures to the same source of truth, and a rename then shows up as a compile error instead of a mysterious empty list. I could add a shared constant or helper in HostTestBase, but calling the enum directly at each site is simpler and reads just as clearly.

In ThemeAnalysisListTest both model saves need it: model 100 in openList and model 101 in the model-switching test. The same edit goes into every other fixture that seeds fidm_model, each with the enum import. Only the source of the value moves, so the existing assertions such as "[T0, T1]" and "[T2]" should still pass. No new test is needed.